After buying a loop pack, the "new" filter should show every loop from that purchase, but it doesn't work reliably. Each loop gets its own purchase time as it is marked bought, so one pack's loops end up with slightly different dates and can't be told apart as one purchase. Also, when the purchase sync starts at app launch while the shop catalogue is still being imported, it can work on packs and loops that aren't stored yet. All loops from one purchase should carry the same date, and purchase syncing should only act once the catalogue is in place.

Right now `checkForShopDBUpdates` fires off its import in `viewModelScope.launch`, and nothing keeps a handle to that coroutine. `updatePurchasesInDB` launches its own coroutine independently. So nothing orders the two. If billing reports owned SKUs before the import has written the packs and loops, `getAllShopSkuList` and `repository.getLoop` run against an incomplete catalogue. When stamping bought loops, the code calls `Calendar.getInstance().timeInMillis` once per loop whose `dateOfPurchase` is still 0. Those loops are processed one after another, so each gets a slightly different millisecond. Any "latest purchase" logic that compares equal dates would then pick out only the last loop stamped.

I'll keep the `Job` returned by the import launch in a field, and `join()` it at the start of the purchase coroutine. If no import has started, the field is null and nothing waits. If the import has already finished, the join returns at once. I'm choosing this over folding both into one coroutine because the two entry points are called separately, and the import often skips early when the stored version is equal or newer. After the join, I take a single timestamp into `purchaseTime` and use it for every loop that sync stamps. I'm not passing the time through as a parameter, because the stamping happens in a helper further down. The rule that only a 0 date gets replaced stays as it is, so a later restore still keeps the original date. One consequence is that several packs bought together and synced in one pass share one date, which I think is the right way to group them.

The loops list in `LoopsViewModel` needs to mark `isLatestShopPurchase` from the maximum `dateOfPurchase`, ignoring 0. Tests should check three things: all loops from one sync share an identical date, previously stamped loops keep their old date, and a sync started during an import only reads loops after the import completes.